When a user opens another live room on top of one they are already watching, the room underneath keeps its player running, so two streams can play at once. Viewer rooms should stop playback as soon as another room comes to the front, while keeping the player's last state and the room's other state intact so returning is cheap. A broadcaster's room should not be affected by this. Separately, the lucky-money countdown accessor on live rooms needs to match the timer controller's current method name so the code keeps compiling.

Today LiveBaseActivity takes part in several host and provider contracts, but it does not join whatever tells stacked rooms that another room has come to the front, which is probably SquareLifeManager. As a result, nothing tells a LivePullActivity underneath a new room to stop its player. The base class also overrides getCountDownTime to return luckyMoneyTimeMillis. Since the timer contract now calls that method getRemainingTime, I am renaming the override and the javadoc on the field that still names the old method.

I am making LiveBaseActivity implement StackedActivity and adding an empty stopPlayback there. Doing it in the base class means every live room registers under one type, and I do not need per-subclass wiring. The empty default suits LivePublishActivity, whose job is pushing a stream rather than pulling one. LivePullActivity overrides stopPlayback to call player.stopPlay(false). That uses the non-clearing variant, so the last frame and state survive, unlike the release path that calls stopPlay(true). It also deliberately skips clearRoomState, which stopLivePlay does, because the room may come back to the front. While I am in LivePullActivity, I am replacing the remaining stopPlayNoClear calls with stopPlay(false) so there is one way to stop without clearing, matching how the player is used elsewhere. Whether stopPlayNoClear can then go away still needs a look.

One edge case is that stopLivePlay guards against a null player and the new override does not. I need to check that stopPlayback can never fire before the player exists, or add the same guard. A test should open a second room over a pull room and verify the first receives stopPlayback, calls stopPlay with false, and keeps its room state. It should also confirm a publish room ignores the call, and that getRemainingTime returns luckyMoneyTimeMillis after a countdown event.